When a request fails with a Throwable that carries no message, the shop screen's error handlers crash with a NullPointerException. The user should get an error shown to them instead of losing the app. The special-case connectivity hint for the exact unresolved-host message must keep working as it does now.

Both onError callbacks in ShopActivityPresenter hide progress. They then call e.getMessage().equalsIgnoreCase(...) against the fixed "Unable to resolve host ..." text. A match shows "Please check your Internet connection", and anything else goes to getView().onError(e.getMessage()). Throwable.getMessage() can return null, for example for many bare exceptions, and that null dereference inside the error path crashes the app. I'll flip each comparison so the string literal is the receiver: literal.equalsIgnoreCase(e.getMessage()). A null message then simply fails the match, and the else branch passes null on to the view. The view's handling of a null message probably needs a look.

I could add an explicit null check or map null to a generic message. Flipping the receiver is smaller and keeps the exact case-insensitive match unchanged. The same pattern sits in the settings, additional-details, feedback and feedback-comment presenters, so I'll change them in the same way. A test should feed each handler a message-less Throwable and check that nothing is thrown. It should also confirm that the exact host message, in any letter case, still produces the connectivity hint, and that any other text passes through unchanged.